The location picker lacks test coverage for the path where a user taps the "use my current location" action and then confirms with the "use marked location" button. We want to be sure that confirming in this way saves the device's actual coordinates and labels the choice as "Your location". A regression here would quietly give users the wrong location or the wrong label.

The existing tests in LocationPickerActivityTest check that confirming a picked place stores its latitude, longitude and radius in AppSettings2. No test covers the current-location flow. That flow needs the fine location permission, an enabled GPS provider and a last known fix, and the map camera probably moves to that fix before confirmation makes sense. I want a test that pins down the end state. After the action view is tapped and the map has settled, tapping btnUseMarkedLocation should store the type "Your location" and the device's coordinates, not a default or previously stored place.

With Robolectric I grant ACCESS_FINE_LOCATION, enable GPS_PROVIDER on the shadow LocationManager, and seed a last known Location at distinct coordinates (56.157, 10.211), so a match can't be a coincidence. The fix arrives asynchronously, so clicking right away would race. I wait with session.awaitMain until the GoogleMapAdapter's cameraTarget is non-null, which signals that the location has been applied. I use that rather than a fixed sleep, which would be brittle. I assert the coordinates with the same 1e-9 tolerance as the neighbouring test. No production code changes are involved.